Across the app's fragments and adapters, view lookups are written as findViewById calls wrapped in explicit casts to the widget type. ProfileFragment's field initialization, the pager lookup in its profile setup, and similar code in the home, conversation, game profile, visits, delete-account and messages screens all do this. With the generic findViewById that current SDKs provide, these casts are redundant, add noise, and trigger lint/IDE warnings. The wanted outcome is that these lookups rely on type inference from the assigned field. Behaviour must not change: the same views end up in the same fields.

In ProfileFragment, initFields assigns about a dozen fields by calling findViewById on myView: descriptionList, gender, nickname, location, countryTitle, countryList, left, right, flag, options, online and loading. Each call is wrapped in a cast such as (RecyclerView), (ImageView), (TextView), (LinearLayout) or (RelativeLayout). The profile setup path does the same for mPager with (ViewPager). Newer SDKs declare findViewById as generic over T extends View, so the target type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling reports them as such.

My fix is to drop the casts and keep everything else exactly as it is: the same ids, the same order, the same later calls on the fields such as setLayoutManager, setVisibility and setAdapter. I could migrate to view binding instead, but that touches layouts and build configuration and is far larger than a cleanup. Leaving the casts in place only keeps the warnings. Because the generic return type is checked at the assignment, a real type mismatch would now fail at runtime at the same point the explicit cast would have, so there is no loss of safety. I do need to confirm that the project's compileSdk actually provides the generic signature. If it does not, the code will fail to compile. The now-unused imports for the widget types should be fine, since the field declarations still use those types, but that is worth a quick check.

The same mechanical edit belongs in the other screens with the same pattern, including HomeFragment, ConversationFragment, GameProfileFragment, VisitsFragment, DeleteAccountFragment and MessagesAdapter's ListHolder, so the codebase stays consistent. No new behaviour needs testing. A successful build and a smoke run of each screen, confirming the views bind and the loading overlay still appears, are enough.